Our layout, state, configuration and widget-parameter classes each implement a different interface, and each interface names its serializer accessor differently, though all do the same job. I want all of them, including LinksCollectionWidgetParameters, to share one common contract, so generic code can fetch any component's serializer the same way.

Today LinksCollectionWidgetParameters implements jo.SerializerProvider. Its neighbours use their own interfaces: SerializerProvider from the serialization and serializing packages, SerializableState, SerializableConfiguration, SerializableParameters and TileSource. Their accessors are named getSerializer, provideSerializer, stateSerializer, configSerializer and typeSerializer. Any caller that wants a serializer has to know which flavour it holds. I am moving every class onto app.serialization.ComponentSerializable and renaming each override to serializer(), rather than keeping one of the existing interfaces, because their package names tie them to one feature area.

The trap is recursion. An override named serializer() that just calls serializer() calls itself, so each body has to name the generated one explicitly, as in LinksCollectionWidgetParameters.serializer(). I still need to check this class's override name and body. The KDoc here and in WebViewLayoutData still mentions SerializerProvider or TileSource, so I should probably reword it. EditorialPageLayoutData overrides url, which TileSource probably declared, so I need to check that it still compiles. A test should show that serializer() returns the generated serializer without recursing, and that a sample round-trips through it.